The boss radar is turned a quarter turn the wrong way. When the player looks straight at the Devourer, its head dot shows off to the side instead of above the centre, so the radar cannot be used to find the boss during a fight. The LOCK heading line and the charge trajectory are drawn with the same wrong rotation. Separately, after the player respawns, the radar's body segments can stay stale for a long time before it scans for them again. The radar should turn with the view and stay current across a respawn.

In the project step, a world offset (dx, dz) becomes screen space as tx = -dx·sin + dz·cos and tz = -dx·cos - dz·sin, then px = tx·scale and py = -tz·scale. Minecraft's facing vector for a yaw is (-sin, cos), so a boss dead ahead has dx ∝ -sin and dz ∝ cos. With the current formula that gives tx = r and tz = 0, which puts the dot to the right of the centre at screen height zero instead of above it. The sin and cos terms are in the wrong slots. If tx = -dx·cos - dz·sin and tz = -dx·sin + dz·cos, the same case gives tx = 0 and tz = r, so py is negative and the dot is above the centre, as a forward-up radar needs.

The comment in project says that drawTrajectory and the LOCK heading use the same transform, and they do copy it. So I swap the terms in all three places at once instead of adding a 90° yaw offset in one spot, which would leave the other two wrong. While I am here I also fix refreshSegments. It skips a rescan while player.tickCount < rescanAtTick. After a respawn the tick count starts over while the deadline stays far ahead, so the segment list stays stale until the count catches up. If the deadline is more than RESCAN_INTERVAL_TICKS away, the count must have reset, so I treat that case as expired and rescan.

The test should place the boss straight ahead by setting the player's yaw from atan2 of the offset. It then renders the overlay once and reads the last recorded mesh. The head dot is the last quad, so the midpoint of its opposite corners, minus half the GUI size, gives its position relative to the centre. I assert that dotY is negative and that |dotX| is under a tenth of -dotY. That allows a little float drift but fails clearly on a quarter-turn error.